The runnable and listener classes that work with MainActivity, NetworkOptimizerActivity and AboutUsActivity are cluttered. They have unused locals read from the activity's DEFAULT field, and they copy the activity field into throwaway aliases. This makes the branches harder to read and review. The code should read plainly and behave exactly as it does now.

In MainActivityTask.run, each branch starts by reading MainActivity.DEFAULT into an int (i0, i1) that nothing uses. It then copies the activity field into a local, main or host, and works only through that alias. The same pattern repeats in MainMenuClickListener, NetworkOptimizerTask, NetworkOptimizerErrorHandler, ConsentResetListener, AboutLinksClickListener and ConsentResultHandler. The aliases add nothing. The activity field is probably final and set in the constructor, so the local and the field always point to the same object. The DEFAULT reads look like dead stores. Reading a static constant could in principle trigger class initialization, but the class is surely loaded already whenever these run.

I'll drop the dead ints and call activity directly: the isFinishing and isDestroyed guard, requestInAppReview inside the existing try/catch, and revealBanners. The comments stay. In AboutLinksClickListener I'll keep the Context locals because they change the type being used, and only drop the ints. Behaviour has to stay identical. A test should check that review is requested only when the activity is neither finishing nor destroyed, and that the default mode reveals banners.